The survey helper, like several other helpers, still fetches service SDKs through getter-style calls such as `Sdks.getServiceLogSdk()`. It also picks Rx schedulers through unclear names like `le.a_2.c()` and `de.a_2.a()`. That makes it hard to tell which thread the survey work runs on, and it is out of step with the property-style SDK access used elsewhere. Bring it in line so the code reads clearly, with no change in behaviour.

Right now, SearchSurveyHelper logs its survey page and submit events through `Sdks.getServiceLogSdk().eventTracker().trackEvent(...)`. Its background survey task is chained with `.M(le.a_2.c())` and `.x(de.a_2.a())` before `.H({}, {})`. The `le.a_2`/`de.a_2` names say nothing about threads. From how the other helpers are being updated, `le.a_2.c()` maps to `Schedulers.io()` and `de.a_2.a()` to `AndroidSchedulers.mainThread()`. PinAppWidgetHelper, LynxShareUtil and ComicFragment are getting the same treatment, and they move to `Sdks.serviceLogSdk`-style property access. I want this file consistent with them. I'll use the fully qualified scheduler names inline, as PinAppWidgetHelper does, instead of adding imports. That keeps the edit small.

The `M`/`x`/`H` operator names are also unclear. In ComicFragment the equivalent calls are renamed to subscribeOn/observeOn/subscribe, and in LynxShareUtil to subscribeOn/observeOn, but here I'm leaving those method names alone and only swapping the scheduler arguments. Whether they should also be renamed needs a separate look. The PatchProxy branches and the `trackEvent` keys and payloads stay untouched, so the tracked data is the same. The one real risk is a wrong scheduler mapping. Work that ran on io could end up on the main thread, or the reverse, so a test or manual check should confirm that the survey task runs off the main thread and that both events still fire with `pageId` and `reason`.